The fill-up QR scan screen does not show the "No Internet Connection" header when the device goes offline. Its only layout hooks react to the keyboard showing and hiding, so a user who loses connectivity mid-scan gets no visual cue. Other mobile-payment screens, such as the safety walkthrough, already toggle that header on connectivity changes. This screen should do the same: show the header while offline and hide it when the connection returns. Its start-transaction event logging should follow the current crash-reporting API, so it matches the rest of the app.

Today `MpFillUpScanQrCodeActivity` overrides `onShowKeyboard` and `onHideKeyboard`. These call `ViewUtils.adjustContentLayout` and `ViewUtils.resetContentLayout` on the content view. Nothing here reacts to connectivity, so the no-internet header never appears on this screen. A scanner screen probably has little keyboard input, so those hooks do little useful work. The same layout concern on connectivity is what `BaseMpSafetyWalkthroughActivity` is moving to. The screens are converging on a single pair of base callbacks, `onConnected` and `onDisconnected`. Different screens currently use different names for these hooks, such as `onNoInternetShown`, `onConnectionAvailable` and `onNetworkConnected`.

I'll replace the keyboard overrides with `onConnected` and `onDisconnected`. Each one calls super first, then `NoInternetViews.hideNoInternetViews` or `NoInternetViews.showNoInternetHeader` on `android.R.id.content`. That mirrors the walkthrough activity, and the `ViewUtils` import goes away. I could register the root through the new `ViewUtils.registerView` listener instead. But this activity already inherits the connectivity callbacks from its base, and registering would mean a second source of the same events plus an unregister step in teardown.

Two edge cases. The screen may open while already offline, and I still need to check whether the base class fires `onDisconnected` in that case. Dropping the keyboard overrides also drops the content-layout adjustment on this screen, which I should confirm is unused here.

Separately, `CrashReporting` is probably moving from `logEvent` to `recordEvent`. Both start-transaction calls need updating: the one on a successful parse and the one in the else branch. They keep the same `data` map and the same "MPPEvent" and "startTransaction" arguments.

A test should pin down three things: the header appears on disconnect, it clears on reconnect, and both branches record the event.